On the registration screen, leaving the phone field empty shows "wrong phone number" rather than asking the user to enter one. A failed registration request also shows nothing at all. Users should get the right prompt for an empty phone field and a visible message when registration fails.

In validateInput the first check is whether mEtPhone's text is a valid phone number via StringUtils2.isPhoneNumber. An empty string probably fails that check, so the phonenumber_wrong toast fires and the please_input_phonenumber branch is unreachable in practice. Putting the isEmpty check first and the format check second fixes this, and the later checks on the code and password fields stay as they are. A test should pin down that empty input gives the "please input" prompt and that non-empty bad input gives the "wrong" message.

The onFailure callback of the register request is empty, so a failure is silent. I want it to show the exception message, but when the failure is network-related or the message is null I fall back to the check_network string resource. That way the user never sees a "null" toast. I assume showToast has a String overload next to the resource-id one; that still needs a look.